The composable lambda classes and helpers across the player, playlist, play queue and settings code spell out the fully qualified androidx.compose.runtime.Composer type at every use. This makes them noisy and harder to read. They should refer to Composer through an import instead, with behaviour unchanged.

In SettingsScreenLambda.invoke, the first argument is cast to androidx.compose.runtime.Composer, and the full package path is written both in the declaration and in the cast. The same repetition shows up in PlaylistLambda, MiniPlayerLambda, TitledContentLambda, TrackItemRowLambda, HiddenRequest, AudioPageLambda, VisualizerPageLambda, LyricsPageLambda and QueueSheetBody. It also appears in the parameter lists of SongCover.coverArt and VisualizerCanvas.render. Nothing is broken; the long names just crowd lines that are already dense with flag arithmetic.

The fix is to add an import of androidx.compose.runtime.Composer to each file and use the simple name. Before adding it, I need to check that no file already imports or declares another type called Composer. A clash there would be a compile error or would bind the name to the wrong class. The casts, the flag handling and the method signatures keep the same types, so callers compile unchanged. A clean build plus the existing tests for these composables is enough to confirm that. A new test adds nothing, because the bytecode stays the same. The remaining files that spell out the full name still need a look for the same cleanup.